The IronSource interstitial manager has fallen out of step with the rest of the mediation module. Its method names (registerListener, canShowAd, initAndLoad, loadAd) do not match the names its callers and collaborators now use. It still calls privacy configuration and consent lookups in an older form. It is also public even though it is built only from module-internal pieces. The module should build again, and the manager's load, show and "is it loaded" operations should read like the adapter lifecycle. Behaviour and call order must stay exactly as they are.

Today IronSourceManager forwards to an InterstitialFacade, an IronSourceInitializer, a PrivacySettingsConfigurator and the IronSourceInterstitialListener2 controller. The facade calls already use isAvailable, loadAd, initialize and showAd, which fits the facade implementation once it moves off isReady, setListener, loadInterstitial and showInterstitial. The privacy step, though, still calls privacySettingsConfigurator.initialize with mediationDataParser.getUserConsent() and isAgeRestrictedUser(). The LevelPlay adapter calls configure and reads userConsent and ageRestrictedUser as properties. I expect the manager not to compile against those collaborators until it uses the same forms.

The manager's own names also confuse the reader. Its loadAd shows the ad and calls facade.showAd, while the facade's loadAd only installs the listener. I'll rename to loadInterstitial, showInterstitial and isLoaded so the manager reads like an interstitial adapter. registerListener becomes invalidate. That name is unclear for something that only adds a listener, but I keep its body exactly as it is, still a no-op when the id or listener is null. I'm renaming rather than adding wrappers next to the old names, because two names for one operation would bring back the same confusion. I'm also making the class internal. Its collaborators, like the facade implementation, are internal, so a public class exposing them in its constructor probably wouldn't compile anyway.

The order inside loadInterstitial must not move. Privacy settings come first, then the listener goes to the facade, then the SDK is initialized with the app key, then the load listener is registered, and only then is the facade initialized for the instance. The last step can report a failure synchronously through onInterstitialAdLoadFailed when the context isn't an Activity and the SDK call throws. The load listener must already be there at that point. Every call site of the old manager names needs updating, and I still need to find them across the module.

Tests should pin four things. isLoaded returns false for a null or empty id without touching the facade, and otherwise returns what the facade returns. loadInterstitial makes its calls in the order above, with consent and age restriction passed from the parser. showInterstitial adds the event listener before calling showAd. invalidate ignores null arguments.